Messages are built through a small StringUtils.createBuilder helper, used here in MessageInfoFactory and in several other classes. The helper adds nothing over the standard string builder. We want it gone, with every call site building its message directly and producing exactly the same text as before.

Today messageInfoFor builds two messages with StringUtils.createBuilder. The first is "Unsupported message type: " plus the class name, thrown as an IllegalArgumentException when messageType is not assignable to GeneratedMessage. The second is "Unable to get message info for " plus the name, wrapped in a RuntimeException with the cause. At the call sites the helper only seems to supply a starting builder, so I plan to construct a StringBuilder inline with the same prefix. I don't want to swap in plain string concatenation. Keeping the builder and append chain means the text and its order stay exactly as they are.

Other users get the same edit. These include the JSON parsing toast in CityJsonParser and the delete-by-id SQL in the two saved-click listeners, and their StringUtils imports come out too. I still need to check whether anything else references StringUtils before I delete it. A test should pin down both exception messages, the wrapped cause, and the exact delete SQL string.